The account statement screen no longer fits the code around it. It reads its data under names the screen state does not use now: the type sub-filters, the account currency and whether the empty indicator's button is shown. It also turns load errors into UI errors through an older helper. The route also has no plain composable to call; it would need to pass a composer and change flags itself. I want the screen to build against the current state and error APIs and be callable from the route like any other composable, keeping its present behaviour.

The screen lives in AccountStatementScreenKt and takes an explicit composer and changed mask. Inside, it reads state.subFiltersState to decide whether to lay out the sub-filter row, state.currency for the list, and state.showPlaceholderAction to decide whether the empty placeholder gets an action. When loading fails, it rethrows anything that is not an Exception and wraps the rest via UiErrorExceptionKt.toUiError. The screen data now names these typeSubFiltersState, accountCurrency and isEmptyIndicatorButtonShown. ContentState.Error is now Failure holding a UiError.UiErrorMessage?, so I map the exception with the error.uiError property. These are renames at the read sites; the null check on the sub-filters and the placeholder branch keep their logic.

For the route, I add a @Composable AccountStatementScreen next to the object with the source-level parameters: state, eventHandler, onSideEffect, modifier and a nullable windowInsets. It forwards to the existing body with currentComposer and a changed mask of 0. I prefer a thin wrapper to rewriting the body as ordinary Compose code, because the body's remember slots and group keys are tied to that shape, and a rewrite risks changing behaviour for no gain. Passing 0 probably means nothing is treated as known-unchanged, so it may skip less, but that is acceptable. A null windowInsets should fall through to the screen's defaults; the state frame substitutes WindowInsets.safeDrawing when given null. The modifier is non-null in the wrapper, while the body may still accept absence.

The remaining imports need to follow, and callers of the old property names elsewhere still need a look. A test should check several things. The sub-filter row appears only when typeSubFiltersState is non-null, and the placeholder action exists only when isEmptyIndicatorButtonShown is true. A failed load shows an error built from the exception's uiError, while a non-Exception throwable still propagates. Calling the wrapper with null insets renders without crashing.